The MAVLink message classes use unclear one-letter names for the base message type, the payload reader, and the byte read and write calls, such as a_2, b_2, m(), a(), f() and b(). Nobody can tell whether a field is handled as signed or unsigned without digging into other code. The wanted outcome is descriptive names throughout the message classes, so that matching pack and unpack calls can be checked by reading the code, with no change to wire behaviour.

Today TimedTaskRequestRead extends a_2. Its pack writes type with payload.m() and then index with payload.a(). Its unpack takes a b_2, sets the field reader.b to 0, reads type with f() and reads index with b(). The comments have to explain which call pairs with which. Every other message class follows the same pattern, so the fix is one naming scheme for the base class, the reader, its position field and the byte calls. I use putUnsignedByte/getUnsignedByte for m/f and putByte/getByte for a/b, and I move the types into the mavlink package. I don't wrap the old names in adapters, because two sets of names would keep the confusion alive.

Each rename has to keep its pairing exactly as it is, so that the byte order and signedness stay the same, and it has to land in every message class together with the base classes. Otherwise some classes will no longer compile. The FactoryWifiSsidSignalStrength comment still names a(), m(), b() and f(), which probably needs updating. A test should round-trip type and then index, including a negative index, through pack and unpack, and it should check that unpack called twice gives the same result.